Layout code across the client builds layout params with bare magic numbers such as -1 and -2 for full-size and wrap-size views. Readers must remember what those values mean. Layout sizing should be expressed with Android's named size constants so intent is obvious, with no change in behaviour.

In MapListTask's result handling, when no caller-supplied layoutParams is given, the CListMapView is added to the layout with new RelativeLayout.LayoutParams(-1, -1). The -1 is Android's value for MATCH_PARENT, so the view already fills its container. The problem is only readability: a reader sees a negative number that looks like an error sentinel, not a size. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I'm choosing the shared base class constant rather than anything on RelativeLayout so that the same spelling works for FrameLayout and LinearLayout params elsewhere.

The same literal pattern appears in SocialPages, MediaScreens, BaseActivity (where -2 becomes WRAP_CONTENT) and PhoneGap, so those get the same treatment. Other places using raw -1 or -2 probably still need a look. Behaviour must stay identical. A test could assert that the added view's params report MATCH_PARENT for both width and height when null params are passed.